The plane-selection wheel screen is called PlaneSelectScreen2. That name says nothing about what the screen does, and it is easy to mix up with PlaneSelectScreen3. The class should get a descriptive name that matches the wheel it shows. Every caller, including the pay popup's back button, should then refer to the screen by that name, and game behaviour should not change.

Right now the pay popup's back button does its cleanup and then checks whether PlaneSelectScreen2.instance is non-null. If it is, it calls hideWheel on it, and after that it unloads the pack. The class is the screen with the plane wheel, so I'm renaming it to PlaneWheelScreen. Keeping the numbered name or adding an alias would leave the confusion with PlaneSelectScreen3 in place. A pure rename means this listener only needs its import and its two references updated. The null guard stays as it is, because the screen may not exist when the popup closes.

A rename touches many places. RewardManager, the dialog, reset, sound and claim listeners, SceneSwitcher, GameApplication.createMapScreen and the helper classes in the levelselect package all need updating, along with the tests. The tests compare screen() against the class-name string, so "PlaneSelectScreen2" has to become "PlaneWheelScreen" there too. The existing menu and stage tests should still reach the wheel screen under its new name.